The date-and-period picker dialog (TimeDailog) is hard to read because its private state uses unclear names. The month is stored in a field spelled "mouth", the chosen period of day (上午/下午/不限) sits in a field called "hink", and the validity check builds its result in a variable named just "b". Anyone reading or changing the date logic has to stop and work out what each one means. Please give these clear, accurate names. Nothing should change in behaviour: the formatted date string and the result of the time check must stay exactly as they are today.

The dialog keeps three pieces of state: year, the month from the month picker, and day. It also keeps the period picked on the wheel, which defaults to "下午". getData joins these into a year-month-day-period string. checkTime calls Calendar.set with the stored month minus one, because Calendar months start at zero, and compares the result with the current time. For a same-day choice it also checks the period: "上午" passes only before hour 12, and "下午" and "不限" always pass. A later day is accepted for any period. initView seeds the month from Time.month plus one, and the month picker's listener writes the new value back and reruns setData, which picks the day maximum from a switch on the month.

None of this is wrong in behaviour. The trouble is naming. "mouth" is a misspelling of month, and it sits right next to Calendar and Time fields that are spelled correctly. "hink" gives no clue that it holds the period of day. "b" hides that checkTime is building a validity flag. The Javadoc on setData also refers to "mouth", so that comment has to change as well or it will point at a field that no longer exists.

I'm renaming mouth to month, hink to period and b to valid. I'm not restructuring anything, for example folding the two equivalent "下午"/"不限" branches together or turning the period strings into constants. Keeping it a pure rename means the logic can be compared line for line and cannot drift. All three names are private fields or locals, so the rename stays inside this class. Even so, I'll do a quick project search for the old spellings to confirm nothing else depends on them.

I'm deliberately leaving numberPickerMouth alone. It is a view field wired up through view binding. Renaming it properly means also looking at the layout id and any related resources, and that is a separate, wider change. The same goes for the class name TimeDailog, which callers use by that name. I'll only touch identifiers whose scope is this file. The new names must not clash with existing locals: checkTime already has mMonth, mYear, mDay and mHour, and month is distinct from mMonth, so there is no shadowing. Inside the anonymous listeners, month and period still resolve to the outer fields as before.

A test should pin down that getData still returns the same year-month-day-period format with the default "下午" when nothing has been picked. It should also check checkTime. Today with "上午" should pass only before noon, and today with "下午" or "不限" should always pass. A future date should pass for any period, and a past date should fail. The day maximum after a month change, such as 30 for April, should also stay the same. If these pass before and after the rename, the cleanup has kept behaviour unchanged.